The Plus sunset dialog breaks when the home screen is recreated, for example on rotation or when the app is restored after process death. The system cannot rebuild the dialog, so it crashes or loses its state. The dialog should survive recreation and still know whether the user is a Plus user.

Right now SunsetDialogFragment has only a constructor that takes a Boolean plusUser, and it keeps that value in a final field. When the activity is recreated, the FragmentManager builds fragments again through the no-argument constructor. That constructor does not exist, so re-instantiation fails. Even if it existed, the flag would be lost. I'll add an empty public constructor, make the field non-final, and store the flag in onSaveInstanceState. I'll read it back in onCreate, but only when the field is still null and the bundle holds the key. That way, an instance built with the existing constructor keeps its value. Moving the flag into setArguments with a newInstance factory would be the more usual approach, but it would mean changing call sites. Keeping the existing constructor leaves callers as they are. A null plusUser is simply not saved, so it stays null after restore.

A test should launch the home activity and wait until the fragment tagged "plus_sunset_fragment" is present. It should then call recreate() on the activity and idle the main looper, which proves recreation no longer throws. The view code that reads plusUser probably still needs a check to confirm it handles a null value.